The notification list adapter, like the other list adapters in the student app, loads row portraits through image-loading types and methods with short, unclear names such as c_2, d_2 and a(). Nobody can tell what these calls do without digging. It should use the image-loading library's public API under its documented names, keeping today's behaviour: the same portrait, placeholder and options on every row bind.

Today the adapter keeps a loader obtained from d_2.a() and an options object from h.a(R.drawable.msg_icon_dayi, 10). On every getView bind it calls mImageLoader.a(portrait, new com.e.a.b.e.c_2(portraitView, false), mImageOptions). The comment there stresses that every field is set on each bind because recycled rows keep old values, and the portrait call is part of that. The names say nothing about intent. They line up with Universal Image Loader's singleton accessor, display call, options type and ImageView wrapper, so I'll switch to ImageLoader.getInstance(), displayImage, DisplayImageOptions and ImageViewAware. I'll keep the same argument order and the same false flag on the wrapper so sizing behaviour doesn't shift. I'm not wrapping this in a new helper of our own: the library API is already clear once it is named.

This only compiles if h.a really returns the library's DisplayImageOptions, so that helper still needs a look. The teacher recommend, simple and normal list adapters and QuestionConversationAdapter use the same pattern, including its portrait and picture loads, so they move in step. Any other caller of the old types probably does too. A check should confirm the project builds and that scrolling the notification list shows each row's own portrait, or the msg_icon_dayi placeholder, with no stale image left from a recycled row.